LyricsTitleObserver, which sets the lyrics toolbar title from the current sentence category, should be usable as a standard AndroidX lifecycle Observer. Then it can be registered directly on LiveData like the other screen observers, and the project no longer needs its own observer interface.

Right now LyricsTitleObserver implements the project's ValueObserver type and receives updates through onDataUpdated. When a SentenceCategoryDto arrives, it sets the activity's binding toolbar title to the category's title. The other observers are also moving to androidx.lifecycle.Observer with onChanged. These include LyricsListUpdater, the role list and error observers, and AccountInfoBinder. Their old callback names vary (onValue, accept, onDataLoaded, onResult), which suggests the local interface is inconsistent. Keeping this one class on ValueObserver would leave it out of step with the rest, so it could not be passed to LiveData.observe.

I keep the typed form Observer<SentenceCategoryDto> rather than a raw type, so the parameter stays typed. I rename the method to onChanged and leave its body unchanged. A null category would still throw on .title, so that behaviour stays as it is. The place in LyricsActivity where this observer is registered probably needs a look to confirm it now observes LiveData. A test should check that emitting a category sets the toolbar title to its title.